Background work in the route planner runs on ad-hoc worker pools (WorkerPools.primary and WorkerPools.secondary). Other parts of the app each reach for their own io or main-thread scheduler holder too. This makes threading hard to reason about and hard to swap out in tests. The route planner's background subscriptions and result delivery should use the app's single shared io scheduler. This puts it in line with the rest of the codebase, which is moving to one io scheduler and one main-thread scheduler.

Today RoutePlanner picks its threads from WorkerPools. The profile-result chain turns a failing completable into Boolean.FALSE and then observes on WorkerPools.primary before handing the value to ProfileCallback. The fire-and-forget peeked CompletableOp subscribes on WorkerPools.secondary. So does the tracked lifecycle stream passed to StreamSubscriber. Elsewhere the project has several parallel holders for the same job: AppSchedulers.io, AppSchedulers.worker and SchedulerProvider2.io for io, and HandlerHolder, AndroidSchedulers.MAIN_THREAD, SchedulerHolder.mainThread() and MainScheduler.get() for main. I want one io entry point, IoSchedulers.get(), which some call sites already use, and MainThreadScheduler.INSTANCE for the main thread.

In this file I swap all three WorkerPools references for IoSchedulers.get(). I could have defined local fields or kept the two pools as aliases. That would keep the split I'm trying to remove, and nothing in this file seems to need primary and secondary kept apart. One behaviour change to check: ProfileCallback 1 now receives its result on the io scheduler rather than on the primary pool. If that callback touches state that assumed a particular pool, it still needs a look. The onErrorReturnItem(Boolean.FALSE) fallback, the ProfileCallback indices and the subscription structure stay the same.

The same sweep touches the binder stub, SchedulerTransformer, MainActivityFunction, DashboardFragment, AutomotiveRoutePlannerFragment and TaskRunner. WorkerPools itself may become unused, but that still needs checking before anyone removes it. A test should override the io scheduler with a trampoline or test scheduler. It should then assert that the profile result and both background subscriptions run on it, and that an error still yields FALSE.